JianNodeDataView now lives in the cn.obsavan.apps.extend.kr.editor.jian.jianview.tag package, and its node accessor has changed. DispatchInvoker still points at the old location and the old method name, so it no longer compiles. It needs to follow the move so the parameter-rebuild dispatch keeps working.

At the moment DispatchInvoker imports JianNodeDataView from the old studio.coder.editor.jianr.view.tag package and calls dataView.buildNode(). It first clears childFun.getPars(). When the resulting Node is an ENodes, it iterates getDatas(), so the par list ends up holding only ParNode children of the freshly built node. The view has moved to cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. Call sites elsewhere, such as ActionTask, now obtain the node through getNodeOrDefault(). I will repoint the import and swap the call to getNodeOrDefault(). That keeps this file consistent with those call sites, and I see no need to add a compatibility shim.

The clear-then-fill order stays as it is, and a non-ENodes result still leaves the list empty. I should still confirm whether getNodeOrDefault can return something other than what buildNode returned, such as a default empty ENodes where null came back before. A test should pin down that pars holds only the ParNode children after an ENodes result and is empty otherwise.